Block downloads return the wrong data as soon as a file spans more than one block: every block after the first comes from the wrong offset. When a client asks for the same block again, the data is also wrong.

A new download that starts before the previous one finished leaves the old file handle open, and closing a download never releases its handles. A requested file name can also match an unrelated media file whose path merely contains that name.

Read failures are logged but treated as success. I want correct bytes for every requested block, exact file-name matching, reported read errors and no leaked handles.

Right now `ReadBlock` keeps one `BufferedInputStream` open across blocks, but it calls `bis.skip(req.getBlockstart())` every time. After the first block the stream has already moved forward, so skipping the absolute block start again lands past the intended offset. The end-of-file branch has a related fault. It decides whether the read reaches the end of the file using `current_position + req.getBlocksize()`, while the size of the final buffer is computed from `req.getBlockstart()`, and the two can disagree. I'll skip only the gap between `getBlockstart()` and `current_position`, and base the end-of-file test on `getBlockstart()`. That way each block's position and size both come from the request itself.

A relative skip only works going forward. If the client asks for an earlier block again, or anything other than the next one, the difference is negative or at least meaningless for the current stream. In `ProcessFileBlock` I'll check whether the stream is open and `getBlockstart()` differs from `current_position`. If so, I drop the stream, and the existing `fileOpen == false && !OpenFile(...)` path reopens it at offset zero. Seeking with a `RandomAccessFile` would be another way to do this, but reopening fits the stream-based code already here and only costs something on retries. The helper that drops the stream has to close both streams and reset `current_position` and `fileOpen`. It must not clear `file_being_downloaded`, because `ReadBlock` still needs its length.

`fileOpen` is never set to true in `OpenFile`. Unless something else sets it, which I still need to confirm, the file is probably reopened on every block. That accidentally hides part of the skip bug for the second block, though each block still skips only the request's offset from the file start. I'll set it in `OpenFile` once both streams are created, so the stream really is reused.

Errors are another gap. `ReadBlock` catches its own exceptions and only logs them, so the caller's catch, which sets `fileOk = false`, never fires and a half-filled buffer gets sent out. I'll rethrow after logging and declare `throws IOException`. I also need to check that the caught exceptions fit that declaration. In the caller's catch I'll close the stream, since after a failed skip or read its position is unknown and the next request has to start from a fresh one.

For handle cleanup, `CloseFile` currently clears state without closing `fileinputstream` or `bis`. It will close them when `fileOpen` is true. `ProcessFileInitialize` will call `CloseFile` first, so a new request releases whatever an unfinished download left open. Separately, the media-file lookup uses `file.getPath().contains(fileName)`, which matches any path containing the name, including directories and longer names. Comparing `file.getName()` for equality makes it exact.

Some edge cases remain: `skip` and `read` may return fewer bytes than asked, and their return values are still ignored. I also still need to confirm where `current_position` advances after a successful read, since the forward-only check depends on that. A test should download a file of several blocks and compare each block with the bytes at that offset, including the shorter last block. It should also re-request an earlier block and a repeated block and check the data. Finally it should start a second initialize mid-download and confirm the old stream closes, check that a name that is a substring of another file's name resolves to the exact file, and check that an injected read failure produces a failure response.